The drive channel table comes up empty when the model is first built, even though drive channels are passed in. Calling resetData with a new storage array leaves the model tied to the old array's info. The table should show the supplied channels at once and follow the new array after a reset.

Today the DriveChannelTableModel constructor only reads the controller infos from m_ArrayInfo and caches m_DriveInterfaces from the first controller. It never hands driveChannelList to the base AbstractObjectsTableModel, so the table has no rows until something else fills it. The fix is to call setObjectList with Arrays.asList(driveChannelList) at the end of the constructor. The other copy of this class needs the same step. Arrays.asList gives a fixed-size view backed by the array, which is fine for display. A null array would throw, so callers probably need to pass an empty array instead. I need to check that java.util.Arrays is imported.

resetData reads controller infos from its arrayInfo argument but never stores that argument. m_ArrayInfo therefore keeps pointing at the previous array, and any later use of it would be stale. I will assign m_ArrayInfo = arrayInfo before the controller lookup, so the field and m_DriveInterfaces come from the same array. Tests should check that the row count equals the array length right after construction, and that after resetData with a different StorageArrayInfo the model uses the new array's information.